Exporting entities from the workspace panel and loading a stored workspace are only partly covered by tests. Nobody checks that an export can be read back into a second, separate workspace, that folder entries stay out of that round trip, or that a session still works after a load. Shell mode also always picks the embedded storage and ignores `--db`, so a script's data is lost between runs. The tests should pin these behaviours down so they keep working.

The export test in WorkspacePanelTest checks only the source workspace. It confirms that the outgoing soft links of the exported entity come out as "derived:second". Nothing reads the exported output back in. So a broken export format, or an import that drags folder entries along, would pass unnoticed. The load test stops once the load dialog returns. It never confirms that the session shows the loaded data or can still store anything.

For the export round trip, I first assert that the source folder still has 2 entries, so the exported folder entries are not imported along. Then I start a second, independent manager, taken as an EmbeddedWorkspaceManager from InstanceFactory, on a fresh temp folder. I run EposEntityImporter against its workspace on the exported output. Using a second manager rather than re-importing into `ws` keeps the check clean: whatever lands there came from the file alone. I pin the stored names to exactly "Seq A", "Seq B", "derived" and the importer's returned list to 2 entries. The linked entity probably travels along without being one of the read roots. The exact list also catches stray folder entries. Comparing lists assumes getAll returns entities in a stable order, which I should confirm.

For the load case, I wait until the entity count equals `count` and the table has rows. Then I add a folder named "After Load" and assert it can be found. That shows the new session both displays the loaded data and persists changes.

Alongside this, EposStarter now honours `--db` in shell mode instead of forcing the embedded manager. An explicit `-m` storage wins over `--db`. EposTest should run a script twice with `--db FILE` and expect "stored 1" then "stored 2".